The comment-and-like notifications screen calls its reactive library methods under unclear short names (x0, a, m0) that probably do not match the library's public API, so the screen likely fails to build. Loading and the throttled send-comment button need to keep working as before.

Right now the fragment combines five requests through Observable.x0. The comment above it says the combine function runs only after all five have emitted, so the list and the four header items are rebuilt together. That is zip's contract, so I name it zip and leave the arguments and the combiner alone. The send button uses RxView.a followed by m0(3, TimeUnit.SECONDS). From the arguments, these read as a click stream throttled so that only the first tap in each three-second window gets through. That stops a double tap from posting the same comment twice. I rename them to clicks and throttleFirst. I use throttleFirst rather than debounce, because debounce would delay the first tap instead of acting on it at once.

Other screens get the same treatment, mapping a to observeOn or subscribe, b to subscribeOn and c to subscribe, so I keep the naming consistent with them. Any other short-named Rx calls in this file still need a look. A test should check two things. First, the combined result arrives only once all five sources have emitted. Second, several taps within three seconds trigger exactly one send.